The project object holds the analysis name in its own field, so the HF database layer never learns which analysis the application uses. Database files declared as associated resources are also never installed, and WDR query descriptions cannot be handed to the database layer. The project should pass the analysis name straight to the HF manager and let generated code register WDR queries with it. After declaring resources, it should install every associated file whose target marks it as a database. Otherwise HF access on the device has no analysis, data or queries.

Right now `setNomAnalyseProjet` only stores the name in `m_strNomAnalyse`, and `getNomAnalyseProjet` hands it back. Nothing passes it on to `WDGestionnaireHF`. The method that clears `m_fichiersAssocies` and `m_idsFichiers` and calls `declarerRessources()` only records the associated files. Some of those files have a target starting with the `##BDD##` marker, and nothing acts on them. The cause is that the project keeps data the database layer needs and never forwards it.

I'll make `WDGestionnaireHF` the single owner of this state instead of keeping a copy in the project. `setNomAnalyseProjet` forwards to `WDGestionnaireHF.setNomAnalyse`. I drop the field and its getter so there is no second, stale copy. Every caller of `getNomAnalyseProjet` has to move to the manager, and I still need to find them. I also add a method that takes a `WDDescRequeteWDR` and passes it to `WDGestionnaireHF.ajouterRequete`, so generated project code can register queries. Right after `declarerRessources()`, I loop over `m_fichiersAssocies`. For each file whose `getCible()` starts with `##BDD##`, I call `WDGestionnaireHF.installerBase` with its resource id and target. Doing it there means the list is complete before anything is installed.

There are edge cases. A null target would throw in `startsWith`, so I need to check whether `declarerRessources` can ever produce one. This method clears the lists and may run more than once, so `installerBase` probably needs to handle a base that is already installed. I still need to confirm that. A test should check three things. Only `##BDD##` targets trigger an install, with the matching id and target. The analysis name reaches the manager. A registered query ends up in the manager.